The DAO for tab settings migration records still uses variable and parameter names left over from the tab-tracking code, such as `tabTrackList` and `tabTrack`, even though it only deals with `TabSettingsMigration` objects. Anyone reading or maintaining the class is left unsure whether it touches tracking data. The names in `getSettingsToSend`, `addItem` and the create-or-update helper should describe settings, so the class reads consistently with what it stores. Behaviour must not change.

Today `getSettingsToSend` builds a query with `where.le` on `COLUMN_SENT_TO_SERVER` against false, runs it into a local called `tabTrackList`, and returns that list, or a new empty `ArrayList` when the query threw and the list stayed null. `addItem` takes a `TabSettingsMigration` named `tabTrack` and passes it to the private `createOrUpdateData`, which also calls it `tabTrack`. It calls `createOrUpdate` and reports true only when the status is non-null and more than zero lines changed. The names probably came along when this DAO was copied from the tab-track one. They are harmless to the compiler but misleading to a reader.

I'll rename the local to `settingsList` and both parameters to `tabSettings`. These are local and parameter names only, so no caller, signature or column reference changes. Renaming the class, or pulling a shared base DAO out of this one and the tracking DAO, would be the larger cleanup the code hints at. That would touch other files and callers, though, and the aim here is only readability. The other query method around line 75, which also falls back to an empty list, may carry similar leftover names and is worth a look while I'm here.

Since behaviour is meant to stay the same, a test should pin down what exists now. Unsent rows are returned, and an empty list rather than null comes back when nothing matches. `addItem` returns true on insert and on a real update, and false when no lines change.